The counselor center fragment loads its adviser's detail through a method named downlaod. The name is misspelled and does not say what the method fetches. Inside the friend-list loop there is also a cast to Adviser_List that adds nothing. I want the method renamed so its purpose is clear, and the needless cast gone, with no change in behaviour. This fits the naming cleanup going on in neighbouring fragments.

In Fragment_CounselorCenter, the private method downlaod(id) is called from onCreateView when the stored id is not empty. It is called again from inside a response callback that reads "myID" from shared preferences and retries when that id is not empty. Its javadoc says it shows the personal-center data, and it builds a RequestParams carrying the id. I'll rename it loadAdviserDetail, which says what it fetches, and update both call sites. The method is private, so nothing outside the class should break, but I'll still search the project for other callers to be sure. In the loop that fills BaseApplication.friendResults, each list element is cast to Adviser_List. That cast is probably redundant because the result list is already typed, so I'll drop it. If the compiler rejects that, the list's element type needs a look first.

None of this should change runtime behaviour. The same request goes out with the same "id" body parameter. The retry path still triggers only for a non-empty id. Each UserInfo is still keyed by "" + adviser.getId(). A test isn't really needed beyond a clean compile and a quick check that the center still loads.